The injection factories, WorkerWrapperImpl_Factory among them, depend on two opaquely named types, a_2 for the injected provider and c_2 for the factory contract. They should instead build against the standard javax.inject Provider and Dagger's Factory, so the code reads clearly and fits normal Dagger wiring.

Today WorkerWrapperImpl_Factory implements c_2 and keeps an a_2 for the context. Its constructor and its static create both take an a_2. get() casts contextProvider.get() to Context and passes it to newInstance. The names a_2 and c_2, from packages cg and ye, are unclear. They tie these factories to types nobody recognises, even though their role is clearly a provider and a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory. I am not wrapping them or adding an adapter, since the shape of the code already matches those interfaces. I leave the raw types as they are so get() and the cast still work the same way. FileWrapper_Factory keeps its generic parameters.

The same swap applies to the sibling factories: the wrappers, the repositories and CommunityTrackerImpl_Factory. Any callers that still build these with a_2 instances probably need a look. A test should check that create(Provider) returns a factory whose get() builds a new WorkerWrapperImpl on each call from the supplied Context. It should also check that a provider yielding a non-Context still fails with a ClassCastException.